CaptureNode exposes its activity and location client as plain Object fields. That forces every user, including LabelJob and LocationUpdateListener, to cast them back to MainActivity and l3.a_2. These casts are noisy and only fail at runtime. The fields should carry their real types so callers use them directly.

Today CaptureNode stores the activity and the fused location client as public final Object fields. The constructor takes a MainActivity, so the activity's real type is already known. Even so, lookup casts activity back to MainActivity to build a Geocoder. LabelJob casts locationClient to l3.a_2 and activity to MainActivity to get the main executor. LocationUpdateListener does the same cast before removeLocationUpdates. Each cast repeats a fact the class already knows, and a wrong assignment would only fail at runtime.

I'll declare the fields as MainActivity and l3.a_2 and update the Javadoc to match. Widening to a common interface is possible, but the callers need exactly these concrete methods, so the concrete types fit. After that I drop the casts in lookup, LabelJob and LocationUpdateListener. LabelJob then no longer needs its MainActivity import. Behaviour stays the same, so the compiler is the main check. I still need to look at how locationClient is assigned in the constructor to be sure it is typed as l3.a_2.